The order-manager adapters, activities and fragments look up layouts, drawables and colours through the AppResourceIds indirection class rather than the generated R class. This is an extra layer to keep in sync, and it breaks the convention used elsewhere. Resource lookups should go straight to R.

Right now SearchCommodityAdapter inflates its row with AppResourceIds.LayoutIds.item_order_search. The sibling search activities do the same for their list rows and content views. OrderReturnAdapter reaches drawables and colours through AppResourceIds.DrawableRes2 and ColorRes2. Every such reference goes through a hand-kept mirror of resource IDs, and that mirror can drift from the generated R. I want plain R.layout, R.drawable and R.color references, imported from com.jalvito.ordermanager.R. R2 stays where it is used, which is probably for the ButterKnife bindings that need compile-time constants. Runtime calls like View.inflate or setContentView don't need constants, so R is fine there.

The work is mechanical: swap the import and each reference, including the many files outside this adapter. Names map one to one, so item_order_search stays item_order_search. Afterwards AppResourceIds may have no callers left, but that needs a check before removing it. A build plus a quick inflate of the search row would confirm nothing resolves to a wrong ID.